Two library screen problems need fixing. Once the app language is set to something else, such as French, choosing "device language" keeps showing French option titles instead of going back to the device's own language. Also, when a list is submitted to the library adapter from inside the completion callback of an earlier submission, the second list never appears, so the screen shows stale rows. Both should behave as a user expects, and tests should cover them.

In LocaleHelper, wrapWithDefaultLocale takes its language from Locale.getDefault(). But wrapWithLocale calls Locale.setDefault, so after wrapWithLocale(context, "fr") the "default" is already French and the device setting is lost. It also edits the context's own Configuration in place before copying it. I'll read the device locale through a system-locale helper, and copy the Configuration before setLocale so the caller's stays untouched. The test wraps with "fr" and then with the default, and expects the wrapped context's first locale to be "en", which is probably the Robolectric device locale. Because wrapWithLocale changes the process-wide Locale, the test must restore the previous default in a finally block so it cannot leak into other tests.

The adapter case probably comes from how SelectableAdapter finishes a submission. A submit made inside the callback seems to get overwritten or dropped by the outer one, and that code still needs a look. The test gets the adapter from R.id.list_view, takes its current items, submits the first album with a callback that submits the first two, then settles. It expects exactly "Circuit" and "Harbour", which shows the inner, later list won and not the one-item list. Separately, ChainedResolver now keeps the last resolver failure as the cause of its NullPointerException, so a failed chain is easier to diagnose.